The line-chart task is named as if it plotted monthly data, but it draws one month with one point per day. Next to the real monthly bar-chart task, the name misleads readers of both report screens. It should be named for the daily line chart it draws, with no change in behavior.

Today ReportFragment.loadLineChart builds a MonthlyChartTask from the activity, lineFilter (a "yyyy-MM" month), lineChart and lineType, then executes it. LaporanActivity.loadLineChart does the same with linePeriod. The task's own doc says it builds a one-month line chart with one point per day, taken from the daily sums of the debet and kredit tables. Next to MonthlyBarChartTask, which does work per month, the name "MonthlyChartTask" invites confusion about which chart aggregates what. I'll rename the class to DailyLineChartTask. I'm keeping the constructor signature as it is rather than reshaping the task, so this stays a pure rename.

Because the class moves to a new name, every caller has to follow. That means the import and the constructor call here, plus the same two spots in LaporanActivity. Anything else that references the old name still needs a look. The month-prefix requirement and the debit-minus-credit fallback stay as they are. There is no new logic to pin down in a test. A compile across the project, plus a quick check that both report screens still render the line chart, covers it.